The study-map screens crash when the server sends a start, end or completion time that is shorter than three characters. This can be an empty string or a truncated value. Each screen trims the last three characters off these times for display. With a short value, that trim throws StringIndexOutOfBoundsException and takes down the step page, its period list, the step detail header, the study-map list and the my-tasks list. A malformed time should not close the page. It should appear as blank, the same way a missing (null) time already does in most of these places.

In StudyMapStepActivity.initUi, the header time line takes the start and end time and drops their last three characters with substring(0, length - 3). It guards only against null, and a null shows as empty. The per-period rows built further down skip even the null check, and they apply the same cut. A string of fewer than three characters gives a negative end index, so substring throws. An empty string from the backend is probably the most likely way this happens. The same pattern is repeated in StudyMapStepNewAdapter, MyStudyTaskAdapter, StudyMapAdapter and StudyMapStepDetailActivity, so all of them need the same fix or the crash simply moves to another screen.

I am keeping the fix local and consistent. Each conditional becomes "non-null and length at least 3", and otherwise it yields an empty string, which matches the existing null fallback. I considered a shared trimming helper because the expression repeats so often, but small inline guards keep this change narrow. The comments need updating too, because they currently document the throw. Where the code never checked for null, in the period rows here and in StudyMapStepNewAdapter, I add only the length check. A null there still throws, and the comments should keep saying so honestly rather than suggest it is handled. Whether those fields can actually arrive as null still needs a look at the model source.

Edge cases: a length of exactly 3 gives an empty substring, which is fine. Lengths 0 to 2 now give an empty string. A full 19-character timestamp still keeps its first 16 characters, so normal output does not change. A test should feed each screen empty, two-character, three-character and full-length times, check that nothing throws, and check that the formatted text reads as expected.